The registry attributes code builds its attribute bundles through an SDK class and method whose names, `d` and `a`, say nothing about what they do. Every write goes through one overloaded `a`, so the stored type of each registry id, date and type flag depends on overload resolution, and the null resets need casts just to compile. I want this code on the SDK's named `CustomAttributes` API, with `putString`, `putBoolean` and `putDate`. Every key, value and null-reset behaviour must stay exactly the same, so registry changes keep clearing the previous type's values.

Right now `RegistryAttributes` creates a `com.belmenia.sdk.d()` for each instance. In `init` it calls `a` for the id pair, for the registry type flag (always `true`) and for the create and event dates when they are non-null. The companion's `defaultAttributes` is one shared `d` instance. It writes null for all fifteen id and date keys across the wedding, baby, college, housewarming and custom registries, and `false` for the five type flags. Its comment says the casts are there because a bare null would match more than one overload of `a`. So which SDK type each attribute gets stored as is decided by the compiler choosing an overload, which nobody can see by reading the call.

I'll replace `d` with `CustomAttributes` and use the setter that matches each value's type. Ids use `putString`, dates use `putDate`, flags use `putBoolean`. I could keep `a` and add comments, but the type would still be chosen by overload resolution. A named setter makes a mismatch show up at the call. In the defaults I'll keep `null as String?` and `null as Date?`. They may not be needed for overload choice any more, but they make clear which type each reset carries, and they cost nothing. The comment has to change from talking about choosing an overload to saying the cast gives each null the type of the attribute it resets.

Behaviour I must preserve: a null create or event date is still skipped in `init` through the `?.let`, so the key keeps the null that the default reset wrote. The type flag is still only set to `true` in `init`. The defaults must list exactly the same twenty keys with the same types. Each default key has to use the same setter as the subclass that writes that key, id with `putString` and dates with `putDate`. Otherwise the reset and the real value would be stored under different types for the same key. I still need to check that the project's SDK dependency actually provides `CustomAttributes` with these setters, and whether `putDate` and `putString` accept nullable arguments. I also need to find any other code that reads these attributes as `d`, probably through `getDefaultAttributes()` or the `attributes` property.

A test should build each registry subclass and check that only its own id, its dates (when non-null) and its own type flag are set to `true`. With a null event date, the key must be left out of the instance. It should also check that `getDefaultAttributes()` holds all twenty keys: nulls typed as string or date as appropriate, and `false` for every flag.